The search result screen no longer builds against the renamed helper APIs it uses: the search record cache's path lookup and the search action helper's setup call. Callers need to be brought in line so the app compiles again and the screen behaves exactly as before.

Right now the screen calls SearchRecordCache.getFilePath(picId) to find the cached image file for a result. It only does this when picId is non-null and non-empty, and only turns the path into a Uri if the file exists. For searchType 4 it marks the keyword as "history", stores searchResult in SearchConfigHolder, and calls SearchActionHelper.setupSearchView(this, sid, picId, ""). Both helpers have been renamed, to getRecordPath and setupBottomBar, as part of a wider rename pass that also touches module file lookup, router versioning and file-name generation in other classes. So this file simply points at names that are probably gone.

I only retarget the two calls and keep the arguments, the empty-id guard and the searchType check unchanged. I don't add wrappers that keep the old names alive, because that would split the API. It is worth checking that setupBottomBar really takes the same four arguments and has the same meaning. A test should check two things. A cached picId should still resolve to the existing file's Uri, while an empty picId should give no Uri. A history-type result should still call the setup helper with sid, picId and an empty string.